The grid data classes, including the retail notice client record, mark their fields with annotations whose names, a_2 and c_2, say nothing about what they do. They should use the standard Gson annotations, with the same JSON keys, so the wire mapping is clear and keeps working.

Today each field of RetailNoticeClientCoreData carries a pair of annotations from the c.b.c.x package: a bare a_2 and a c_2 that holds the JSON key ("FirstName", "LastName", "City", "Address", "SocialIdentityNumber"). It is unclear what those types are. Their pattern probably matches Gson's Expose and SerializedName, so I swap them for com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is. The key, not the Java field name, has to match the incoming data, so I leave the k-prefixed field names alone too. I also keep each annotation pair on one line, as the file already has it.

The same swap has to happen across the other grid classes in both the RETAIL and CORPORATE packages. Comments that name c_2 should be updated to say SerializedName. Once every user is gone, the old c.b.c.x imports may not be needed anywhere, but that still needs a check. A test should deserialize a JSON object with these five keys, using a Gson built with excludeFieldsWithoutExposeAnnotation, and assert that each getter returns its value.